The app's view bindings and click handlers refer to view IDs as R.ViewId.*. Android generates resource IDs under R.id, so this code does not compile. ApplyActivity's fields and its apply_record/submit click handling need to point at the real generated IDs so the screen builds and binds its views again.

ApplyActivity annotates title, money and content with @BindView(R.ViewId.…) and registers getOnClick through @OnClick on R.ViewId.apply_record and R.ViewId.submit, then switches on v.getId() against the same constants. Android's generated R class exposes view IDs as R.id.*, so R.ViewId is probably not a real nested class, and every one of these references fails to resolve. The fix is to use R.id.* everywhere, keeping the same ID names so they still match the layout. I'm not adding an R.ViewId alias class: that would only hide the mismatch, and annotation constants and case labels must be compile-time constants anyway.

The same wrong prefix appears across other classes, including BankCardNumberActivity, ScancodeActivity, MineFragment, ApplyRecordActivity and ApplyRecordDetailsActivity. It also appears in the ApplyActivity_ViewBinding class, whose findRequiredView calls must use the same IDs. All of them need the same rename, and I still need to search the project for any remaining R.ViewId use. The validation and toast logic in the submit branch stays untouched. A test should check that the project compiles and that tapping apply_record opens ApplyRecordActivity.